The freezing records list breaks when it is paged. Each newly loaded page replaces the records already shown instead of being appended, and an empty later page wrongly shows the "nothing here" view. Loading more should extend the list, and an empty result should only show the empty view on the first page.

Right now freezeList treats every result as a full reload. An empty or null list always shows noData.linNothing and hides rvFreezing. A non-empty list always calls freezingAdapter.setNewInstance. So when the user scrolls to a later page, the earlier records disappear. When the end of the data is reached, the whole list is swapped for the empty view. The activity already has a page field, and I can branch on it instead of adding a new way to signal paging.

On page 1 the behaviour stays as it is: setNewInstance for data, and the empty view for nothing. For page > 1, a non-empty list goes through addData, and an empty list returns early so the records already shown stay. Whatever ends the load-more state probably still needs a look elsewhere. A test should check that page 2 appends, that an empty page 2 leaves both the list and its visibility untouched, and that an empty page 1 still shows the empty view.